The DisposableEffect cleanup result is a class called e0.h. It is used by MultiAction and UiCallback, and its name says nothing about its purpose. Callers and the header comments reference it by that opaque name. It should have a descriptive name and package so the effect wiring can be read without tracing into it.

Right now kind 0 of MultiAction runs inside a DisposableEffect. It casts owner to ProtocolStore and context to V.Y_2, then returns new e0.h(store, state, loading, 2). That class implements DisposableEffectResult. According to its header, kind 1 removes the settings' lifecycle observer and kind 2 clears the loading flag. UiCallback builds the kind 1 variant from a lifecycle owner, its observer and the SettingsState. Both call sites say nothing about what the object does, and MultiAction's header comment repeats the opaque name.

I am moving the class into app.form as EffectCleanup and changing no fields, constructor arguments or kind values. Every constructor call has to follow: MultiAction, UiCallback and any other users, which still need checking. The comments that mention the class also need updating. Behaviour should stay the same. A test should pin down that disposing the kind 2 result from MultiAction still clears the loading flag, and that the kind 1 result still removes the observer from the owner's lifecycle.